Replace the opaque keyboard-controller type and its unnamed method in the switch dispatch code with the real Compose SoftwareKeyboardController API and its hide() call. The current names hide what the code does, so it is hard to read and keep in step with the Compose code around it.

In SwitchThunk, branch 13 casts `source` to the nullable type `t1.u_2` and calls `a()` on it, then returns Unit. If the source is null, the call is skipped. Nothing in that names what the object is or what `a()` does. The related code elsewhere is being converted to Compose's types, and there the same value comes from LocalSoftwareKeyboardController.current. That means `u_2` is SoftwareKeyboardController and `a()` is `hide()`. Keeping the old alias here would leave this file out of step with those callers, so I'm switching the import and the cast together.

This only changes names. The null-safe cast and call stay as they are, as does the Unit return and the comment about skipping on null, which now says hide(). The local variable's odd name, sizeOfTransformerRegistry, is unclear and I'm leaving it alone. A test should check that a non-null controller passed into branch 13 gets hide() called once, and that a null source still returns Unit without throwing.